Moving a chat section ignores the result of the write. If the sections repository rejects the move, the user sees nothing: no error, no way to retry, and the optimistic section order stays in place. A successful move made while a move is pending also does not close the screen. A failed write should show in the snackbar with a retry that runs the same move again. A successful one should clear the temporary order, rebuild the list and, if a move is pending, leave the screen.

Right now `moveSection` rebuilds the sections and builds a `move` lambda typed `suspend () -> Unit` that calls `sectionsRepository.applyEdit(SectionEditAction.Move(...))`. It sets `isPending` before launching and clears it in a `finally`. Whatever `applyEdit` reports is dropped. It probably returns an `Either<DefaultError, Unit>` that nothing inspects. So nothing resets `sectionOrder`, acts on `hasPendingMove`, bumps `pendingCount`, or fills the snackbar.

`WriteLambda` already holds the result handling I want. It clears `sectionOrder`, rebuilds, exits via the router when a pending move succeeds, and otherwise clears `hasPendingMove`. On a `Left` it increments `pendingCount` first and builds the snackbar state, and if the policy allows a retry it sets `refreshSignal` to rerun `model.write(action)`. I move it onto arrow's `Either`. I don't copy that logic into `moveSection`. I give the view model a public `write(action)` that keeps the existing pending guard and `finally` and runs the action through `WriteLambda`. Retry then goes through the same path, including the guard against a second submit, and any later section write can reuse it. `moveSection` only retypes its lambda and hands it to `write`.

`WriteLambda` writes `sectionOrder` and calls `rebuildSections()`, so both become `internal` instead of `private`. `isPending` is now cleared twice, once in `WriteLambda` and once in `finally`, which is harmless. A throw or cancellation skips `WriteLambda`'s handling but still clears `isPending`.

Tests should pin down four things. A `Left` shows the snackbar and passes 1 as the count on the first failure. Its retry runs the same action again. A `Right` with `hasPendingMove` set calls `router.exit()`. And `isPending` is true straight after `write` is called and false once it finishes.